In the shopping basket with several shops, actions inside a shop go wrong once rows have scrolled and been reused. Selecting, changing a count or deleting an item can act on a different shop or send the wrong shop ID. After a whole shop is removed, the rows below it keep pointing at old positions. Every shop row should always act on its own group and ID.

Each outer row builds its nested BuyListAdapter only when the view is first inflated. It passes in the row's position as cross_index and cartItem.TargetID. When the view is reused for another shop, getView refreshes only CartList and the edit state. The inner adapter therefore keeps the first shop's index and ID. Any callback it fires, such as select, delete-shop or change-count, reports the wrong group. Also, when the flag branch drops a shop with CartList.remove(cross_index), the outer adapter is not told. The rows below keep the indices they were bound with, which are now off by one.

I will refresh cross_index and TargetID on every bind, next to CartList. That means making those two fields public in BuyListAdapter. Building a new inner adapter on each bind would also work, but it throws away the per-row adapter, so updating the fields fits the existing reuse pattern better. After the group removal I will call notifyDataSetChanged so every remaining row rebinds with its new index.

A test should scroll until a row is reused, then act on an item there and check that the right group and TargetID are affected. It should also remove a whole shop and then act on the shop that moves into its place.